On the STC add-ons screen there are two problems with the line label and the line picker. When no line has been chosen, the label often shows the raw username instead of the nickname of the user's own line, because the username carries a country code that the stored line numbers lack. Also, opening the line picker and pressing confirm without tapping a line resets the selection to the profile's own number. The label should resolve correctly, and confirming without a tap should keep whatever line is currently selected.

When `selectedLine` is null, the label code walks `addons.lines` and compares each line's `getMsisdnStripped()` with `vp.getUsername()` using `equalsIgnoreCase`. The stripped msisdn has no country code, but the username probably does, so the match fails and the code falls back to the username. I want to normalize only the username side, using the existing `Environment.removeCodeFromMsisdn`, so both values have the same shape. I'll keep the null checks on the line, the msisdn, the profile and the username as they are, and the trimmed-nickname or username fallback stays the same. I still need to check how `removeCodeFromMsisdn` handles a username that has no code, or a null. The username is already null-checked here. I also need to fix the comment to say the comparison is against the username without its code.

In the dialog, the confirm button's tag holds the tapped line. The click handler currently passes null to `lineConfirmClick` when the tag is null, and null means the profile's own number. I'll pass `selectedLine` instead, so an untouched dialog leaves the state unchanged. When `selectedLine` is already null, this still gives null, so that path behaves the same. I'll also update the comment about the tag. Tests should cover two things. First, a username with a country code should resolve to the nickname of the matching line. Second, confirming without a tap while a non-default line is selected should keep that line.